This file, and others across the app, import the HTTP, error and utility helpers (ApiException, HttpClient, ApiObserver, ApiTransformer, CommonUtils, LogUtils) from a common.lib.core package. Other files import the same helpers from several different packages. Each helper should come from one agreed location everywhere, so the codebase stays consistent and builds cleanly.

This file pulls ApiException, HttpClient, ApiObserver, ApiTransformer, CommonUtils and LogUtils from common.lib.core.http and common.lib.core.util. Sibling files import the same helpers from app.core.common, core.app.base, lib.app.core, e.y.a.g and others, so each helper has no single source. Those sibling files are being moved to one mapping: ApiException from com.meldatra.flower.http; HttpClient and ApiObserver from lib.app.core.http; ApiTransformer from e.y.a.g, even though that package name is unclear; CommonUtils and LogUtils from com.meldatra.flower.util. I apply the same mapping here.

I only retarget imports and leave the call sites alone. That assumes the classes at the new locations keep the same names and the same method signatures, which still needs a check. BaseRecyclerAdapter, ImageLoader and SurfaceCallback stay under common.lib.core because no canonical home has been settled for them yet. A compile of this file, and of any file still importing the old common.lib.core.http packages, is the real test that the mapping is complete.